The resolver keeps the human-readable reason a sub-manifest failed to process in a state field named `manifestHashState`. The field holds no hash, and the name sends anyone reading the failure-reporting paths looking for hashing logic. Rename it so it says what it holds: the sub-manifest error message. Every writer and reader must keep behaving exactly as before, with the same messages and the same error codes.

Today `PlayAssureResolver` exposes a `MutableStateFlow<String>` named `manifestHashState`, initialised to an empty string. `SubManifestProcessor` writes a message into it just before each `ParseException` it throws. There are three cases: an HLS stream that is not a `FallbackBitrateStream` and cannot be cached, sub-manifests with different segment counts, and a non-HLS `StreamItemBitrate` whose item is exactly `DashStreamItem` (the SegmentBase case). The same value is read back in two places. `manifestWait` reads it when `subManifestParsingStatus` is `Failure`, and `HlsParseAction` reads it in its `IOException` catch. Both pass it to `reportError` with `SUB_MANIFEST_PARSING_FAILURE`. So the field only ever carries the sub-manifest error text, and I am renaming it to `subManifestError`.

This is a pure rename. I am not changing the message strings, the conditions or the types. I am also not folding the message into `subManifestParsingStatus`, because that would widen the change beyond its purpose. I have to update the declaration, the three writes and three reads in the processor, and the two report sites. The comment in `HlsParseAction` that mentions the "manifest hash" needs updating too. I should search the project for any other use of the old name, for example in tests. Existing tests should probably confirm that each failure still reports the same message text under `SUB_MANIFEST_PARSING_FAILURE`.